In the exclusive service screen, the per-group "show tab" switches misbehave when the list scrolls. A recycled row can change another group's setting by itself, or undo the three-item limit reset. Each switch should show its own group's stored state, and only a user tap should change anything.

In bind of the ViewHolder for MucServiceList rows, the new listener is set on sb_look first. Only afterwards is setChecked called with data.getGroupTabOn().equals("1"). When a view is recycled, the listener for the current row is already attached when the checked state is restored. So that programmatic setChecked fires the callback as if the user had toggled it. For a row stored as on, this runs the checked branch, which checks whether the count has already reached 3 and then resets, and for a row stored as off it runs the unchecked branch. Either way it acts without a tap.

The usual fix is the one I'll take. Detach the listener with setOnCheckedChangeListener(null), set the checked state from the data, then attach the real listener. I could instead add a guard flag inside the lambda, but that only spreads the bind state around. It also doesn't stop a stale listener from a previous position from firing. A test should bind a row whose groupTabOn is "1" into a recycled holder and assert that the listener's side effects don't run. A real toggle should still run them.